The search helper's public methods carry an unexplained "2" suffix: search2, multiTermSearch2 and proximitySearchWithTerms2. There is no unsuffixed version next to them, so the suffix only confuses callers and suggests a second, newer API. These methods should go by the plain names search, multiTermSearch and proximitySearchWithTerms. Behaviour stays exactly as it is, and every caller should use the new names.

SearchHelper exposes full-text, multi-term and proximity search as search2, multiTermSearch2 and proximitySearchWithTerms2. Each one loads the venue through VenueLoader and forwards the query to the venue's search. search2 reports (null, null) when the venue is missing or the query is null or empty. The single-callback variant only returns null when the venue is missing. searchFirst builds on search2. The suffix carries no meaning that I can find, so this is purely a rename. I could keep the suffixed names as deprecated delegates, but nothing outside this codebase probably depends on them, and aliases would keep the confusion alive. A clean rename is simpler.

Inside the file, I rename the three methods and update searchFirst's call. The comments that mention search2 also need to say search: the note in the single-callback variant that contrasts it with search2, and the one explaining that searchFirst is built on it. Outside the file, I update every caller. So far that means PoiCategoryViewHolder, CategoryStrip, ExploreHelper, RectangleView (both the ATM search and the nearby search), VenueMapManager and VenueSearchTest. Because the new name search could overload-collide with the single-callback method, I still need to check its name and signature. VenueSearchTest already covers search, multi-term search and the two proximity orderings near concourses D and E, so with the new names it should keep passing unchanged. Compiling the whole project is what proves no old reference survives.